The manual arrear renewal collection screen has several problems. Ticking approval crashes when the net amount is empty or decimal. Saving also crashes on a decimal amount like "100.5". The save posts the policy code from the last lookup rather than the one typed, so it can disagree with the SMS and the receipt. The SMS total uses the wrong previous figure and wrongly calls the deposit "Previous". The screen can be relaunched twice after a save. Old late-fine rows stay visible while a new search runs. Collections should record and report correctly without crashes.

The approval checkbox listener compares mInt_walletBal against txtNetAmount's text passed through toInt. An empty field or anything with a decimal point throws from inside the listener. insertManualPolicyColl has the same problem: it turns the net amount into an Int before building params, so "100.5" fails before any request goes out. I will make approval parse with toDoubleOrNull and refuse approval when the result is null. I keep the strict greater-than, so a balance of 500 against a net of 500 is still refused. For the posted amount I will use toBigDecimal. Then "100" goes out as "100" and "100.5" as "100.5", with no trailing ".0" that a Double's toString would add. The save button already requires a non-empty net amount before it calls insertManualPolicyColl, so the empty case does not reach that parse.

The policyCode param comes from mStr_policyCode, which is whatever the last successful lookup set. If the user edits the search box and saves without searching again, the stored code and the typed code differ. The save button's guard checks txtSearchPolicy's text, and the intent is that the SMS and the receipt use that same text. So the request should post txtSearchPolicy's text too. Everything for one collection then carries the same policy code. I will replace the comment that documents the old behaviour.

On success, the previous total is read back from txtAmount. That field holds a per-instalment amount, not what has been paid so far. The previous total should be rData.amount times rData.lastInstNo. For example, 2 instalments of 1000 plus a net of 500 gives 2500. The this-month figure stays ThisMonthDeposit plus the net, so 200 plus 500 is 700. The SMS wording "Previous deposited Amount" is also wrong, because the value in that slot is the current deposit. It should read "Deposited Amount". The renewal collection screen needs the same total and wording fixes so the two paths agree. The loan collection screens need the same crash-proof approval parse.

The SMS is sent with AsyncHttpClient, and both onSuccess and onFailure start a fresh copy of this activity and finish. The save path can already have reloaded the screen or opened the receipt by the time the SMS callback fires. In that case we launch a second activity on top. Checking isFinishing at the top of both callbacks and returning early is the least invasive fix. It avoids reworking the save-then-SMS ordering. The other collection screens have identical callbacks and should get the same guard.

getRenewalLatefine clears arrayList and resets totalLatefine, but the adapter is only notified when a non-empty response arrives. If the new policy has no late fines, the RecyclerView keeps showing the previous policy's rows. Calling latefineAdapter.notifyDataSetChanged right after the clear makes the list empty immediately. The doc comment should drop the claim about notifying only on a non-empty response.

Tests should cover approval in several cases: empty net, "100.5" below the balance, and a net equal to the balance (refused). The posted params should carry the search-box text and the amount exactly as typed. The total balance should equal amount times lastInstNo plus net. The SMS text should use the new wording. A late SMS callback on a finishing activity should start nothing. A late-fine search returning nothing should leave the list empty.